In AddToCartImpl, the variant selection code sets the second-variant row's visibility with the raw numbers 0 and 8. The comments then have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The code should express these states by name, and the comments should describe the behaviour rather than decode magic numbers. Runtime behaviour must stay exactly the same.

Right now, when the selected item's first child has a non-null, non-empty type and a type_id other than "0", updateFirstVariantData gets visibility = 0 and the item's stock. Otherwise it gets visibility = 8 and the first child's stock, or 0 if there is no child. The comments spell out that 0 is VISIBLE and 8 is GONE. Those are the platform values of View.VISIBLE and View.GONE. Using the named constants compiles to the same integers, so behaviour is unchanged and the intent is obvious without the comment.

I considered changing updateFirstVariantData to take a Boolean. That would touch the function signature and any other callers, which is more than this cleanup needs, so I'll keep the Int parameter. The file has to import android.view.View if it doesn't already; that still needs a check. Both comments get trimmed so they no longer mention the numeric values. Nothing else changes. The condition on the first child, the stock sources and the inStockStatus handling stay as they are. A test, if any, should only confirm that the row is VISIBLE when a real second level exists and GONE otherwise, with the same stock counts as before.